In the order messages screen, the right tab lists orders where my sign-up was accepted. Every row there shows the "complete" state icon, even for orders that are only accepted and still under way. This tells users their orders are finished when they are not. Only orders that are really finished should carry the finished mark. Rows for orders still in progress should show no state icon.

OrderDoingAdapter sets stusId to R.drawable.order_icon_complete and never reassigns it. It then passes that value to holder.iv_state.setImageResource with no condition, so every row, whatever its status, gets the finished icon. The smallest fix is to choose the image at the point where it is applied. Show stusId only when status equals STATUS_ORDER_FINISHED; otherwise pass 0, which clears the image. I prefer this to adding more branches that reassign stusId, because there is only one "finished" icon and no icons for other states. Passing 0 also matters because the adapter probably reuses convertView holders. A recycled row must drop a drawable set for an earlier finished order. The comment beside stusId needs updating so it no longer says every row shows the complete icon. I should also check that status is actually set for both the String items and the object items before the icon is chosen.

For the test, I'll extend OrderNotifyTest. Once the acceptance push appears in MessageOrderRight, I take the first row from the lv_sign_up_person adapter and assert that the icon_order_state ImageView has a null drawable. This pins down that an accepted but unfinished order carries no finished mark.